When the payment method loads, the code screen (WLLevelUpCodeActivityB) is laid out by the first stored token's payment source, but the screen itself never receives that token. Anything on the screen that depends on the token is therefore missing. One example is opening at the pay page when the token calls for two touches in store. The screen should receive the loaded token before it picks its pages.

Today PaymentMethodListener reads the loaded payment method and returns early if the activity is finishing. Otherwise it checks loaded.paymentToken.getPaymentSourceAvailable() and calls setupViewPager() or the single-rewards layout. The token itself goes no further than that check, so the activity's paymentToken field stays null. That field was private in the Kotlin activity, so the listener couldn't assign it anyway. Logic in the activity that reads paymentToken, probably the choice of starting page, never sees the token. I make the property public and assign it from the listener right after the finishing check, before either layout branch runs. It has to come before setupViewPager because that call likely reads the token, and after the finishing check so a dying activity isn't touched. I update the class comment to match.

Both branches now receive the token, including the single rewards page. Whether the rewards-only path reads it still needs a look. The test I'm adding signs up, adds a card, forces two-touch in store, opens the code screen, and waits for the view pager to sit on item 1, the pay page.